Tapping the search button or the next-page button in the main window runs the data fetch right inside the click handler. The network request therefore blocks the UI thread, and the window freezes until results arrive. The fetch should run in the background so the window stays responsive, with the list filling in once data comes back. The existing main-window test needs to keep working against this behaviour: it must wait for the fetch to finish before reading the rows.

Right now both click handlers call 取资料 directly. 按钮1$被单击 clears 高级列表框1, resets 页数 to 1 and fetches. The next-page handler raises 页数 by one first and then fetches. Because the handlers call the fetch directly, it runs on the main thread and freezes the UI for as long as it takes. I'm moving the call onto AsyncTask.execute, which uses the serial executor. That keeps the order of fetches intact, so repeated taps can't interleave their page loads. The page counter and the clearing still happen synchronously, before the task is queued. How 取资料 posts its results back to the list still needs a look; I expect the rows end up on the main looper.

That breaks the test helper 搜索 in MainWindowTest. It currently reads the rows immediately after performClick and assumes they are already there. I'll have it record the row count before the click and assert that the count is unchanged right after the click. That pins down that the fetch no longer runs inline; for a first search on an empty list the count is zero either way.

To wait for the fetch, the test drains AsyncTask.SERIAL_EXECUTOR by submitting an empty runnable through CompletableFuture.runAsync and joining it. That works because the executor is serial, so the empty job runs only after the fetch finishes. The test then calls ShadowLooper.idleMainLooper so that anything the fetch posted to the main thread is applied. Only after that does it walk the row list and read each row's title and info.